A selected date range does not survive parceling. When a user's picked start and end dates need to be saved and restored, for example across process recreation, there is no way to rebuild the range from a parcel. The selection should come back with its start and end intact, including when either is unset.

ParcelCreator2 is a shared Parcelable.Creator that switches on its kind. Today it knows only a few kinds, among them 6 for ParcelableInfo and 15 for TimeModel. Any other kind makes createFromParcel and newArray throw IllegalArgumentException("No creator of kind ..."). DateRange has no branch of its own, so reading one back fails. I am adding kind 13 to both methods instead of writing a separate CREATOR class, because everything else here goes through this dispatcher. DateRange's writer probably uses kind 13 as well, and I still need to check that.

DateRange writes only selectedStart and then selectedEnd, as boxed Longs. I read them in that order with readValue and Long's class loader. readValue is needed because it keeps nulls, and an unfinished selection has null fields. A test should round-trip ranges with both ends set, only the start set, and neither set. It should also check that newArray(13) returns a DateRange array of the requested size.